The recent-conversations page in the main tab no longer builds against the current helper and page classes. The check for whether the message poll service is running, the way a chat page is set up and opened, and the way the long-press option menu is shown all still use call names the other pages have already moved away from. This page should use the same calls as the rest of the app, so the build works again. Opening a chat, the poll scheduling and the long-press menu must behave exactly as before.

Right now `MessageListPage` does three things through calls that are out of step with the rest of the code. On load it asks `ServiceUtils.isServiceRunning` whether `MessagePollService` is running, and if it is not, it schedules polling 300000 ms ahead with a 300000 interval. `openChat` calls `ChatPage.open` twice. The three-argument form binds the `MessageKey`, sender name and avatar, and the two-argument form `open(null, true)` shows the page. The long-press handler builds an `OptionMenuPage` with the 置顶/取消置顶 and 删除 items and ends with `setData(null)`.

The sibling pages already use the current names. `RegisterInfoPage` ends its menu chain with `w()`. `RegisterPage` opens pages with `a(params, true)` and takes page data through `d(Object)`. `DensityUtils` now holds the utility checks. So I am aligning this page with those names rather than adding forwarding shims, which would only keep two vocabularies alive. I'll call `DensityUtils.isServiceRunning` with the same context and class name. The three-argument setup becomes `bind`, and showing the page becomes `a(null, true)`. That also removes the overload pair where two different jobs shared the name `open`. Some of these short names are unclear, but I am matching what the other pages use and not renaming anything myself.

I need to keep the order in `openChat`: bind first, then open, then the notify-alert branch. The polling condition, offsets and menu items stay untouched. Other pages that still call the old names probably need the same update, and that still needs a look. A test should confirm that tapping a conversation opens a chat for the right key, and that polling is scheduled only when the service isn't already running. It should also check that a long press still shows the menu with the right sticky label.